The click handlers on several report and hand-over screens have an unclear name, butteff, and the same handler is spelled three different ways across screens: butteff, butteffOnClick and butteffOnclick. Anyone reading or debugging the click wiring has to guess what these do. I want every screen's shared click handler to have one clear, consistent name.

Right now, in the hand-over screen's binding class, both tv_change_cashier and tv_print get a DebouncingOnClickListener whose doClick calls target.butteff(p0). The activity then tells the two views apart by id. The method name also appears in the descriptive strings passed to Utils.findRequiredView, which only serve to name the method in the error thrown when an id is missing. The class comment names butteff as well. Sibling bindings use butteffOnClick or butteffOnclick for the same kind of shared handler. I'm settling on onViewClicked everywhere because it is the conventional name for this pattern and says what the method receives. Keeping three spellings, or picking one of the butteff variants, would leave the confusion in place.

The binding calls the activity method directly, so the rename has to happen in step. HandOverActivity itself needs its method renamed to onViewClicked with the View parameter and the id dispatch unchanged. The same applies to the other activities whose bindings change, including any not covered here, which still need a look. The comment and the error strings have to match so a missing-view error names the right method. Debouncing, the view fields and unbind stay exactly as they are. A test should check that tapping each bound view still reaches the handler and runs the right per-id branch.